The factory that builds ConfigurationRepository is written against provider and factory interfaces with unclear names (e_2, i_2, j_2 in one package and a bare `a` in another). The sibling factories are written the same way, including those for RecaptchaProvider, ExperimentRepository and ShowTermsStorage. None of these line up with the standard Dagger runtime and javax.inject types that the rest of the dependency graph expects. The factories should implement Dagger's own factory contract, hold Dagger providers, and accept plain javax.inject providers from callers. Construction behaviour must stay exactly as it is. This lets the generated graph compile and link against the real Dagger runtime.

Today ConfigurationRepository_Factory implements `e_2<ConfigurationRepository>` and stores seven `i_2<…>` fields, one per constructor argument of ConfigurationRepository. The arguments are the app, the overrides repository, the storage, the tracker, the event bus, the get-configuration action and metrics. There are two static `create` overloads. One takes `tw.a<…>` arguments and wraps each through `j_2.a(...)` before calling the constructor. The other takes `i_2<…>` and passes them straight through. The shape matches a Dagger factory, but the types are not Dagger's, so anything that expects a `dagger.internal.Factory` or hands in `javax.inject.Provider`s cannot use this class.

The fix is to rebind the class to the real types. It should implement `dagger.internal.Factory` and hold `dagger.internal.Provider` fields. The wrapping overload should take `javax.inject.Provider` and convert each argument with `Providers.asDaggerProvider`. Reading the old code, `e_2` plays the factory role, `i_2` the internal provider, `j_2.a` the adapter, and `a` the external provider interface. I keep that mapping one-to-one rather than collapsing to a single `create` that takes only javax providers. Callers that already hold Dagger providers should not pay for a wrapper, and other generated components probably call both forms.

Both `Provider` names now exist, and that clash needs care. I import `dagger.internal.Provider` because the fields, the constructor and the pass-through overload all use it. In the wrapping `create` I write `javax.inject.Provider` fully qualified. Overload resolution is also worth checking. If the Dagger provider type is a subtype of the javax one, a call with a Dagger provider picks the more specific pass-through overload and is not double-wrapped. I believe that is how the Dagger runtime defines it, but I should confirm against the version on the classpath. The constructor assignments and the final `new ConfigurationRepository(app, …, metrics)` call stay as they are. Each `get()` still resolves all seven providers and builds a fresh instance, so the class doc comment remains accurate.

The same rebinding has to happen across every factory that uses these types. That includes RecaptchaProvider_Factory, with its bare `Provider<String>` key sitting between the scheduler and metrics. It also includes ExperimentRepository_Factory, which depends on this factory's output, and ShowTermsStorage_Factory. If any factory is left on the old types, the graph won't link, since one component would be handing `i_2` where `Provider` is expected. Each file gets the same import swap and loses the `tw.a` import. Some doc comments still mention `j_2.a` or the `i_2` overload by name, for example in ShowTermsStorage_Factory. Those need a look so the prose doesn't describe types that no longer appear.

The remaining edge cases are small. The constructor stores providers without null checks, and ExperimentRepository_Factory's comment says a null only surfaces at `get()`. I'm not changing that, and whether `asDaggerProvider` itself rejects null needs checking. All seven parameter types here are distinct, so a transposed argument still fails to compile. That guarantee does not hold for RecaptchaProvider_Factory's String key, where only position identifies it.

A test should build the factory through the javax overload with stub providers. It should confirm that `get()` returns a new ConfigurationRepository on each call and asks every provider once per call. It should do the same through the Dagger-provider overload. A compile-level check should also confirm that the factory is assignable to `dagger.internal.Factory<ConfigurationRepository>`.